When a video message is stopped from another thread while it plays, the stop hands a null surface to the player. If the player is already gone, the surface task keeps reposting itself on the long thread pool forever. Stopping should leave no work behind.

In setPlaySurface and setPlaySurfaceEx, the posted task waits on the LeaveMediaPlayer monitor. If mEZMediaPlayer exists, it calls setDisplay or setDisplayEx. If it does not, it reposts itself through the same setter, on the idea that a player will be created soon. That holds when playback is starting. A stop, though, clears the surface with null, and afterward mEZMediaPlayer is null for good. So that task reposts itself endlessly and keeps the pool busy.

I could make the task check whether playback is still active, but the surface value already says what I need. A null surface only clears a display, and with no player there is nothing to clear, so the task can simply end. A real surface still gets reposted as it does now. I gate the repost on playSurface != null in both variants and update the comment. The stop-while-playing test should wait until the long pool has no active threads and an empty queue, then assert exactly that.